Playback error descriptions still redact the underlying cause message through the old diagnostics scrubber, while secret masking now lives in the privacy redaction code. The cause text should be masked by the same shared privacy rules, so that all redaction behaves consistently.

Today PlaybackErrorMapper takes the cause message of a playback error and, if it is non-null, runs it through SecretScrubber.redact before appending it as " cause=" and capping it at 160 characters. Blank results are skipped. The masking logic is probably being consolidated under app.privacy, so this mapper should stop depending on app.diagnostics. I'll apply Redaction.secretPattern directly through replace, with RedactionMatcher.maskSecret as the replacement. That keeps the mapper on the same pattern and mask function as every other caller, and avoids keeping a thin wrapper alive just for this one spot.

The null check, the blank check and the 160-character take all stay as they are. One edge case: masking happens before truncation, so a secret sitting near the boundary is already masked when it gets cut. I still need to confirm that the old SecretScrubber imports are gone elsewhere. A test should feed a cause message that contains a token-like secret and assert that the appended cause is masked and never longer than 160 characters. A second test should check that a null cause adds no " cause=" at all.